The HTTP download worker leaks the OkHttp response whenever the server returns a 416 or any other non-2xx status. Each failed or restarted download can hold a connection open. Responses on these paths should be released so connections return to the pool and long-running download queues don't exhaust resources.

Right now, when the response code is HTTP_RANGE_NOT_SATISFIABLE, the worker deletes the tmp file, builds a fresh request for sourceUrl and goes on to fetch from scratch. The original response is never closed. The non-2xx branch has the same gap: it throws HttpStatusException with the response attached and never closes it. The body stays unconsumed, so the underlying connection is probably held until the response is garbage-collected. That is why I want these paths fixed.

For the 416 case I close the response quietly before deleting the tmp file and retrying. For other statuses I build the HttpStatusException first, then close the response, then throw. The exception keeps a reference to the response, so it should be constructed before closing. Whether the exception reads the body later needs a look: if anything does, closing will break it, and the exception may need to capture what it needs at construction time. A test should check that the response is closed on both a 416 and a 5xx reply, and that the 416 path still restarts the download without a Range offset.